In MaintenanceStationFragment, the field that holds the hosting activity as a KeyDownHost is called `activityListener`. The name is misleading, since the field is the host the fragment registers with, not a listener. It should be named for its role, with the comment kept accurate.

In onActivityCreated, the fragment checks whether getActivity() is a MaintenanceStationActivity. If it is, the fragment casts the activity to KeyDownHost and stores it in the public field `activityListener`. It then calls setKeyListener(this) on it. If the cast throws ClassCastException, the exception is swallowed and the field stays null. The fragment itself is the KeyListener, so calling the host reference `activityListener` reverses the roles and confuses readers. I'm renaming it to `keyDownHost` to match its type, and updating the comment that mentions the old name.

This is a pure rename, so behaviour does not change: the instanceof guard, the cast, the registration and the null fallback all stay the same. The field is public, so I still need to check the project for outside references to `activityListener`. A test only needs to confirm that under MaintenanceStationActivity the fragment is still registered as key listener, and under any other activity the field stays null.